The order-jobs test class covers the presale flows of area O against the stub server, but it has nothing for the shop-mall goods. There is no check that adding mall goods to the cart with a chosen spec and quantity reaches the server's cart. There is no check that buying mall goods now prices them correctly with freight and coupon, honours a changed address and places the order. Login, spec, sold-out, stock and missing-address refusals also go untested. Coverage for the O3 and O4 mall cart and buy-now jobs is wanted so regressions in these flows get caught.

The existing tests in this class drive the presale screens through AppDriver against BackendServer. They check both what the user sees (texts, notices, the pay screen) and what the server recorded. The presale no-address test ends by asserting the order count is unchanged. The mall side, ShopMallGoodDetailsActivity, ChoiceSpecShopMallActivity and SureShopMallOrderActivity, has no tests at all, so O3 (add to cart) and O4 (buy now) from the jobs list are unchecked.

I follow the same style as the presale tests and reuse the helpers already used here: login, intent, text, step, rows, last, shop and submitToPay. That keeps each test a readable script of taps. Adding a separate test class or going through the UI layer alone would lose the server-side assertions, and those are what prove the job actually happened. Two new needs come up. I need ShadowToast, because one toast is raised just as the spec screen closes and the detail screen comes back. I also need AddressManagerActivity to pick another address.

For O3's happy path, I open goods 202, choose 白色 and 豪华版, and check the stock label reads 库存2件. Then I step the quantity to 2, confirm, see the success notice, and check MyApplication.isneedrefresh flips to true. I reset it to false first so the assertion means something. In the server cart for goods 202 I expect two rows, the new one with specGroupID 16 and goodsNum 2. The existing row probably comes from seed data, and that needs a look.

The refusal test works in this order. Logged out, the cart button leads to LoginActivity. After logging in and going back, the spec screen's 加入购物车 toasts 请先选择规格 with no spec chosen and 当前规格商品数量已售完！ for 粉色. For 黑色 I set spec 11 of goods 201 to num 0 on the server before confirming. The client then passes, the server refuses, and the detail screen shows 库存不足，请减少商品数量！. Because that toast fires around the activity switch, I check ShadowToast.showedToast rather than app.toast(). The cart for 201 stays empty. After restoring stock to 200, the same path adds one item, which shows the refusal did not leave a broken state.

For O4's buy now, I pick 32cm on goods 203. I check the confirm screen shows the shop name and the goods-plus-spec line, ¥89.0 goods, ¥8.0 freight, -¥5.0 coupon and ¥92.0 total. I change the address via the address manager and check the tv_address label, then type a note and submit. The pay screen should show ￥92.0, and the detail activity should be finishing. The last server order should have orderType 2, state 1, takeSiteId 2, total 92.0 and the note on its shop entry. The exact field names depend on the stub server and need confirming there.

The no-address case mirrors the presale one. I remove user 1's addresses, enter through the spec row's 立即购买 with 透明 chosen, and submit. I expect the 请先设置收货地址哦~ notice, a return to the confirm screen, and an unchanged order count. Only this one file changes. The spec helper that mutates server stock probably already exists alongside rows, and I should verify that.